Game descriptors cannot yet give callers a start/result screen, a game id or a match-format version through a common interface. Newer game code, such as the skate-game dialog and online match requests, needs all three from each game. Every game's match format is at version 1.

GameInfo already has createController, which builds the start/result Dialog2 from the app, the config GameState, the parent view, the game2 GameState and the GameResult. It also exposes getRank. Newer callers need three things from it. They want a screen built under a screen-oriented name. They want the game's id for server and multiplayer messages, which name games by "gI". And they want a match-format version to send with every match request. Rather than rework createController or renumber games, I add thin delegates: createScreen forwards to createController, and getGameId returns getRank, because the rank already is the id the server uses.

getVersion returns 1 for every game for now, since that is the only format. Games that return null for ranks 8, 9, 15 and 18 still go through the same controller path, so createScreen will return null for them too. A test should pin that getGameId equals getRank, that getVersion is 1, and that createScreen gives the same result as createController for the same arguments.